The business tools centre test starts its activity with no intent at all. That is no longer how users reach the screen: they open it from the module grid. The test should launch the screen the way the app does, for module 002_009, so it checks the real entry path.

Right now the test builds BusinessToolsCenterActivity through Robolectric with no intent. It then waits for "政策文件" and the stubbed file "招商手册.pdf". The sibling business activity tests are moving to intents from ParkServer.moduleIntent with their module codes, such as 2_4 for the funnel, 2_1 for the track centre and 002_010 for OCR. The activities probably now expect module data in the launching intent. The bare build no longer matches how the screens are opened and may miss whatever the activity reads from that intent.

I pass ParkServer.moduleIntent("002_009") instead of building an intent by hand. That keeps the test on the same resolution path the app uses. The stubbed EnterpriseInvesToolsListRequest response and both awaited texts stay the same. The code "002_009" should still be checked against the module table. The test should pin that, when launched this way, the screen loads the list and shows the tab title and the file name.